When an egg coupon is bound in the cart, the caller only learns whether binding succeeded, through an eggFlag on a generic EGG_RECEIVE entity. The coupon's url and display texts from the response are lost. The callback should receive the bound egg coupon itself, so the UI can show it.

Today bindEggCoupon in ShopCartInteractor takes a RepositoryCallback<CartCommonEntity>. Its listener, BindEggCouponListener, builds a CartCommonEntity of type EGG_RECEIVE. It copies only the eggFlag boolean from the response JSON and discards everything else. Any caller that wants to show the coupon, such as its url or texts, has nothing to work with. The response probably already carries those fields in the shape of CartEggCouponEntity, the same type the method takes as input.

I'll change the callback type on bindEggCoupon and on the listener to RepositoryCallback<CartEggCouponEntity>. The listener will map the whole response with JDJSON.toJavaObject. Extending CartCommonEntity with more egg fields would be the other route, but it would add yet more one-off state to a shared entity. Callers of bindEggCoupon and their callbacks need updating to the new type. Anything that read eggFlag or switched on EGG_RECEIVE still needs a look. A test should feed a response with url and texts and check that the callback gets a CartEggCouponEntity with those values.